Ticket numbers in the lottery history screen are supposed to appear as digit pairs separated by spaces, such as "11 22 33 44 55". On devices whose locale uses a grouping character other than a comma, the pairs are not separated by spaces. The display should look the same whatever the device language, since users compare these numbers by eye.

Right now getStringWithSpace parses the ticket string as a long and formats it with a DecimalFormat built from the pattern "##,##,##,##,##". It then replaces every comma with a space. The pattern's commas only mean "group separator". The character that actually comes out is taken from the default locale's DecimalFormatSymbols. With a German locale that is a dot, and with French it is a narrow or non-breaking space. In those locales replaceAll(",", " ") finds nothing, so the output keeps dots or odd space characters instead of plain spaces.

I could replace whatever getGroupingSeparator() returns. But pinning the symbols to Locale.US is simpler and keeps the later comma replacement correct, so I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and update the comment. Input that does not parse as a long still falls into the catch and comes back unchanged. A test should set the default locale to something like German or French and check that 1122334455 still gives "11 22 33 44 55". It should also check that non-numeric input is returned as is.